Loading a custom face UI config breaks or misbehaves when the JSON has no "docConfig" section, even though that section should be optional. Loading a bitmap for the UI also leaves its input stream open. Configs without "docConfig" should load cleanly, and image loading should release the stream.

When the config JSON parses, the loader handles the guide config and then calls checkKeys(null, jsonObject.getJSONObject("docConfig"), errorMsg) directly. If "docConfig" is missing, getJSONObject probably returns null, and checkKeys then gets a null object. That likely throws, or at least records a key error for a section that was never supplied. Either way, a config that simply leaves out the document section is treated as broken. I will read "docConfig" into a local variable and call checkKeys only when it is non-null. An absent section is then skipped, and a present one is still checked exactly as before.

In the bitmap loader, the stream is opened from assets, or from one of the other branches, and passed to BitmapFactory.decodeStream, but it is never closed. I will close it right after decoding, inside the existing try. That keeps the current structure, where any exception is swallowed.

Tests should pin down two things. A config without "docConfig" loads and adds nothing to errorMsg from that section. A config with a malformed "docConfig" still reports its key errors.